Parsing a luck-wheel (luckpan) response crashes with a null pointer when the JSON has no "model" object, or when "continuebutton" is present but is not an object (for example null). A missing model should yield an empty model with default values, and such a continue button should stay null.

The parser builds a ResLuckpanModel from jsonObject.optJSONObject("model") and then reads fields like luckyid, remain and multiplecode straight off modelJo. optJSONObject returns null when the key is absent or not an object, so the first optInt call throws. The comment says the model should be non-null, and that an empty model gives zeros and "". So the simplest fix is to fall back to an empty JSONObject when modelJo is null. Every later opt call then returns its default without a null check at each read.

The continuebutton block has the same weakness. It checks modelJo.has("continuebutton") and then uses optJSONObject. A key that is present but holds JSON null or a string passes has() and yields a null jsonObject1, which is then dereferenced. Testing optJSONObject(...) != null covers both absence and a wrong type, and keeps continuebutton null as its comment intends. Tests should parse a body with no model, and one with continuebutton set to null. Each should expect no exception, default field values, and a null continue button.